On the character select screen, grabbing a card by its left or top edge makes it jitter or jump while dragging, because the grab point is re-captured on every frame. The grab offset should be captured once per press and then kept, for both mouse and touch.

Right now both the mouse branch (GameInput.mbLeft) and the touch branch (!GameInput.touchReleased) decide whether to capture a fresh grab offset by testing whether uideck.dragCardXOffset or dragCardYOffset is less than or equal to zero. The idea is that resetDragging zeroes them, so a zero means "new press". But zero or a negative number is also a legitimate offset. If the pointer lands exactly on the card's left or top edge, or the card has already moved so the pointer is left of or above its origin, the condition stays true. Then the offset is retaken every frame, and the card snaps instead of holding the grab point.

The card already carries a dragging flag that is set in the same block, and it is presumably cleared by resetDragging. So I gate the capture on !myCards[t].dragging. That tracks press state directly instead of overloading the offset values, and I don't need a sentinel value or an extra field. I'll make the same change in both branches and update the comment. I still need to check that resetDragging really clears dragging on release, or the offsets would never be retaken on the next press. A test should grab a card at offset (0, y) and at a negative offset, then confirm the offset stays fixed across frames. It should also confirm that a new press picks up a new offset.